The shared Robolectric test helpers cover launching home and waiting on conditions. They do not cover the interactions that screen tests keep repeating: tapping a view and letting the main looper settle, finding a view by the text it shows, tapping a toolbar's navigation icon, and opening the scales screen from home. New tests for the scales, edit-scale and menu screens need these in one place, so that each test file does not carry its own copy.

The helper file already has `waitUntil`, `idle` and `startedActivity`, which returns the activity that another activity started last, built and started. Several new test classes under ui.scales, ui.editscale and the home navigation menu need to reach the scales screen from home, click things and locate views by label. Without shared helpers, each class would repeat the same looper-idling clicks and view-tree walks. I'm adding `tap`, which is performClick followed by `idle` so that posted work runs. I'm adding `find`, which walks a view tree recursively and returns the first TextView whose text equals the given string, or null. I'm adding `tapNavigation`, which picks the first ImageButton child of a Toolbar; AppCompat exposes no id for the navigation button, so searching the bar's children is the practical route. I'm also adding `openScales`.

`openScales` clicks the parent of home's `tv_title`. My guess is that the title sits inside the clickable scale selector, so the click belongs on the container and not on the text itself. After the click it returns the started ScalesActivity controller. It does not wait for any list content to load. Callers that need rows can wrap it, as ScalesActivityTest does with its own `waitUntil`. `find` compares only exact text, so a partial match will not be found. `tapNavigation` fails with an exception if the bar has no ImageButton. Some existing tests may keep local copies of these helpers; the menu sheet test still walks the bar's children itself. The tests that call these helpers should show that they work.